The user-book rename dialogs for dict, dict example, kanji and grammar each use their own spelling of the same view helpers, for click handling and for reading the edit field's text, and each posts the saved book to an app-wide event with a different naming style. I want one shared helper vocabulary and one clear naming style for these update events. Then the four dialogs can be read and maintained the same way, and anything listening for a grammar book change stays wired to the correct event.

Today this grammar dialog wires its cancel and submit buttons through viewext.onClick and reads the book name with viewext.textValue(). The sibling dialogs each use something different: trimmedText, textOf, text, or click with handleResult. On a successful save, this dialog calls dismiss() and then posts the book to appViewModel.grammarUserBookChangedEvent. The validation goes in this order: an empty name is rejected, then a name with more than 20 characters, then a name that is unchanged together with an unchanged default flag. I am keeping that flow exactly as it is. All I am changing is the helpers, to setOnClick and textString, and the labeled returns that go with them, which become return@setOnClick. This dialog still reads the raw text without trimming. The kanji dialog trims explicitly, so the two differ on purpose, and I am leaving that difference alone.

The event rename to grammarUserBookUpdateEvent has to match the new field on the app view model. It also has to match every observer that used grammarUserBookChangedEvent. Those observers probably live in the collection list screens, and I still need to check them. There is a second GrammarUserBookUpdateDialog, built on a plain DialogFragment, that is moving to the same helpers, so both files have to agree. Any test should pin down three things: the three toast paths still return before any save request is sent, a successful save dismisses the dialog and then emits on grammarUserBookUpdateEvent, and an error re-enables textCancel.